In the new-game player setup, when playing in 4-player partners mode, the rival buttons show the wrong team names. The seat opposite the human should be labelled as the human's team and the other two seats as the rival team. Otherwise players misread who partners with whom.

In partners mode, each player button gets a text overlay that is either nameteam1 or nameteam2. The current test is i<3, so every index below 3 gets nameteam1 and the rest get nameteam2. With four seats, the human's partner is probably the one sitting opposite, at index 3, while 2 and 4 are the opponents. So i<3 gives player 2 the human's team name and gives the real partner, player 3, the rival name. The fix is to pick nameteam1 only when i==3, leaving the non-partners branch and the LANG_GET label for "setplayers_player"+i unchanged.

I still need to check the loop bounds. If the loop ever reaches the human's own index, that button would now get nameteam2, so I will confirm which indices actually have buttons. The nameteam1 and nameteam2 assignments also probably match the scoring teams elsewhere and should be checked. A test should, in partners mode, check that button 3 reads nameteam1 and buttons 2 and 4 read nameteam2.